In the service catalog list, tapping a row freezes the UI until the catalog summary comes back from the network, because the fetch runs on the main thread. When the app is slow or the server lags, the screen stops responding. The list also shows stale images: a row whose item has no photo keeps whatever picture its recycled view last held, so the wrong service image appears. The tap should fetch without blocking the UI and then open the form. Rows without a photo should show the service placeholder.

Today the row click handler in ListAdapter wraps V2ViewList.getServiceCatalogSummary in runBlocking. That runs the network call on the click thread, which is the main thread, and the UI stalls until the summary returns. Then it builds the intent and calls ActivityCompat.startActivityForResult with request code 3. Separately, onBindViewHolder only touches holder.wo_image when photoId is positive. Recycled holders therefore keep the previous item's bitmap, and a Glide request started for an earlier binding may still land in the view later.

For the click, I'll launch the work with CoroutineScope(Dispatchers.IO).launch so the summary fetch runs off the main thread. I'll start the activity inside withContext(Dispatchers.Main), since starting activities has to happen on the main thread. I considered a lifecycle-bound scope, but the adapter only holds an activity reference, and a plain scope is the smallest change. The downside is that the coroutine isn't cancelled if the activity goes away mid-request, and a quick double tap can launch two fetches. Both are worth remembering. The existing behaviour stays as it is: offline taps do nothing, and a null response drops the tap silently.

For the image, I'll add an else branch. It calls Glide.with(activity).clear(holder.wo_image) to cancel any pending load for that view, then sets R.drawable.ic_service_placeholder, the same placeholder the Glide path already uses. The code comment should say the holder is now cleared instead of keeping the old image.

Tests should cover a few things. A recycled holder bound to an item with photoId of zero or less should show the placeholder. A tap should not block the main thread. The form activity should still open with request code 3 once the summary arrives.